PHP's alternative control syntax (`if (...):` … `endif;`, and the same for `while`, `for`, `foreach` and `switch`) is now parsed, but the formatter indents it badly. The end keywords should line up with their statement, and the cases of a `switch (...):` should indent just as they do in a braced switch. Formatted alternative-syntax code should look like the braced forms.

The indent processor keeps a NO_INDENT set: braces, closing parens and brackets, and the semicolon. Those tokens get no indent relative to their parent. With the parser's new handling of the alternative syntax, the body statements and the closing keyword (endif, endwhile, endfor, endforeach, endswitch) sit directly in the statement node. Since the closing keyword is not in NO_INDENT, it probably gets indented along with the body instead of lining up with `if`. I'll union ALT_SYNTAX_END_KEYWORDS into NO_INDENT rather than list the keywords again, so the set stays in step with the parser's set.

The switch rule only applies INDENT_CASE_FROM_SWITCH to children after chLBRACE. The colon form has no brace, so I'll also accept children after opCOLON. The colon inside the condition's parentheses belongs to another node, so it shouldn't match. The `else:` and `elseif` branches are separate nodes covered by SEPARATE_BRANCHES, but I still need to check how their bodies indent. The test should pin down a full if/else/endif round trip: bodies indented by four, with `else:` and `endif;` flush left.